The comments on ViewClickListener describe which tile each id opens by section and item position ("first section items 3, 5, 4, 2 and 1"). Nobody can check that against the tiles' actual names without counting positions. The comments should name the tiles directly, so anyone adding or moving cases can confirm the id-to-tile mapping at a glance.

The javadoc on `id` and the comment on the default branch of `onClick` both use positional wording. Ids 0, 11, 12, 13 and 14 give first section items 3, 5, 4, 2 and 1. Ids 1 to 5, 6 to 10 and 15 to 18 follow the same scrambled order for the other sections. Every other id falls through to "fourth section item 1". That order is hard to keep in your head. The switch comment already warns that key and item view must stay matched, so vague wording here works against that. I'll rewrite both comments in terms of the tile names: animalOne to animalFive, beautyOne to beautyFive, handsomeOne to handsomeFive, summerOne to summerFour, and summerFive as the catch-all. Before settling the wording, I still need to check each name against its case.

I'm deliberately not touching behaviour. Turning the ids into an enum or renumbering them would be tidier, but callers probably depend on the current integers, and this change only corrects the documentation. The edge case still worth stating is that negative ids and ids above 18 land in default and open summerFive rather than being ignored. Nothing here needs a new test. A test that walks every id and asserts which tile opens would pin the documented mapping, if one is wanted later.